Callers of the recent messages fragment builder use launchFlags, guestMode and patientMode, but the builder still offers only with-prefixed names, so those callers do not compile. Rename the builder's setters to match, and keep the argument keys the fragment reads.

The nested RecentMessagesFragmentBuilder has three setters. withForwardMessageId puts an int under "forwardMessageId". withCeoConnect puts a boolean under "isCeoConnect". withPatientFragment puts a boolean under "isPatientFragment". The contact picker and RecentContactsActivity are being written against launchFlags, guestMode and patientMode. The MDContactActivity_ and SecureTextActivity_ builders are dropping their with- prefixes at the same time. So I rename the three setters in place instead of adding aliases next to the old names, which would leave two spellings for each setter. The bodies and bundle keys stay exactly as they are, so whatever reads these arguments keeps working. The parameter names can stay too.

One mismatch remains: launchFlags still stores its int as a forward message id. Any remaining callers of the old names need a search across the project, since they would stop compiling. A test should build the fragment with each setter and check that the arguments bundle holds the expected key and value.